The server list screen and its helpers read Profile fields through accessors with unclear names such as ooOOO0o, ooOOO0O, ooOOOO0o and ooOOo000. Nobody can tell at a glance which is the id, host, display name or sort rank. That makes the logging, sorting and click tracking here hard to review and easy to get wrong. I want this code to use Profile's plainly named fields (id, host, name, rank) instead. The sort order, the logged and tracked values and the result handed back to the caller should all stay as they are.

The server list activity does three things with a Profile. When a selection comes back, it logs three opaque accessors under the "AboutVpn" tag, sets result 100 with the "profile" extra only when the profile is non-null, and finishes either way. compareProfiles sorts ascending by ooOOo000. On a tie it falls back to comparing ooOOOO0o, but only when both values are non-null; otherwise the two profiles count as equal. The click listener sends ooOOO0O as the value of the "scr_serve_list"/"clk" event. Comparing these with how the same accessors are used around the app, ooOOO0o is the id (it is checked against -1L), ooOOO0O is the host (it is pinged and used for heartbeat), ooOOOO0o is the display name and ooOOo000 is the rank.

I'm moving to Profile's own properties rather than wrapping the opaque calls in local helpers. Helpers would leave two names for the same field. The same rename is happening in VpnHelper, ResultActivity, the view models and the Java ServerAdapter, so this file should match them. Since host is nullable, I use host.orEmpty() wherever a String is passed to analytics. In the log line I write it?.run { host.orEmpty() }, so a null profile still prints "null" as before, while a null host prints an empty string. name stays nullable. The null checks before the !! compareTo keep the current tie-break rules exactly.

compareProfiles needs tests. Ranks 2 and 5 should give a negative result. Equal ranks with two non-null names should order by name. Equal ranks where either name is null should give 0. Another test should check that a click on a profile with a null host tracks an empty string rather than crashing.